The same ISO 8583 data elements have different parameter names in different message types. The pre-auth response calls field 11 `systemTraceAuditNum`; the reversal and balance unpackers use `systemTraceAuditNumber`. The terminal ID, merchant ID, track 2, currency code and several other fields are also named differently from one message to the next. Anyone building or reading these messages has to remember which spelling each type uses.

I want one naming vocabulary for these fields across all request and response types, including the pre-auth response. The parsing rules and the values each field carries should stay exactly as they are.

The pre-auth unpacker reads elements from `elementMap` into local values, checking some of them first. Field 28 must be numeric with 6 digits and look like yyMMdd. Field 32 must be numeric. It then passes the values to `PreAuthResponse` by named argument. Those names are particular to this type: `primaryAcctNum`, `procCode`, `systemTraceAuditNum`, `localTransactionDateTime`, `acquirerId`, `iccTransactionData`, `macPinFmt` and so on. Field 48's `transactionDescription` goes into a parameter called `additionalData`, which hides what it holds. Track 2 is built with `RawMagStripe(track2Data = ...)` and read through `getTrack2()`.

The problem is naming, not behaviour. The sale request, reversal advice and balance unpackers are all moving to one set of names: `pan`, `stan`, `tid`, `cardAcquiredId`, `retrievalRefNumber`, `transportData`, `track2`. The pre-auth response has to match, or it stays the odd one out.

I'll rename the response's parameters rather than wrap or alias the old names. Two names for one field would bring back the confusion I'm trying to remove. Since every argument is passed by name, renaming the parameters and updating the call sites is enough, and the compiler will flag any caller I miss.

For the pre-auth response the new names are `primaryAccountNumber`, `processingCode`, `stan`, `transactionDateTime`, `reconciliationDate` and `retrievalRefNumber`. The rest follow the same pattern:
- `amountReconciliation` and `conversionRateReconciliation` for the reconciliation amount and conversion rate
- `tid` and `cardAcquiredId` for the terminal and merchant IDs
- `iccData` for the ICC data
- `messageAuthenticationCode` for the value in `macPinFmt`
- `extendPaymentData` for the extended payment data
- `accountIdentificationOne` and `accountIdentificationTwo` for the two accounts
- `transactionDescription` for field 48

The local variable names in the unpacker stay as they are, so only the argument labels move. `RawMagStripe` is changing too: the constructor argument becomes `rawTrack2` and `track2` becomes a property. I'll update the comment above the track 2 line so it no longer mentions `getTrack2()`.

The unpacker currently passes an explicit null for `cardAcceptorNameAndLocation` and `currencyPinEncryption`. The reversal unpacker likewise drops its `primaryAdditionalData = null`. I'll stop passing these. That only compiles if the reworked `PreAuthResponse` constructor no longer has those parameters or gives them a default. I still need to confirm which, and make sure nothing reads them expecting a value.

Edge cases are mostly about keeping behaviour the same. If field 35 is present but `RawMagStripe` yields no track 2, `track2` must still come out null, not throw. The field 28 and field 32 checks must still decide between a value and null exactly as before. `PreAuthResponse` has other constructors and readers elsewhere, such as tests, mappers and UI code that reads `terminalId` or `additionalData`, and all of them need the new names. Some of that may be in files I haven't updated yet.

A test should unpack a representative pre-auth response and check each field under its new name. In particular, field 48 should end up in `transactionDescription` and field 42 in `cardAcquiredId`. A second case should send a field 35 that `RawMagStripe` can't parse and pin `track2` to null. A third should check that a field 28 not in yyMMdd form gives a null `reconciliationDate`.